The gift-taking screen checks strings through a helper class, f_2 in org.apache.commons.a, whose method names (a, b) say nothing about what they do. The same call name means "is this empty" with one argument and "are these equal" with two, and b is used for equality too. That makes the validation of the gift id, address ids, form fields, region names and broadcast actions hard to read and review. I want these checks to use the standard, well-known string utilities so each condition reads as what it means, with the screen's behaviour unchanged.

Right now this activity leans on f_2 for every string check except the two TextUtils.equals action checks in the receiver. The one-argument f_2.a(x) guards the product-list extra, the gift id, the address id in showAddress, the consignee, phone, area and detail-address fields, the three region names before the picker is pre-selected, and the error message in onLoadError. The two-argument f_2.a(x, y) compares picker entry names to the stored province, city and district. It also compares broadcast address ids and the "address_delete" action. f_2.b(x, y) compares the current address id with the deleted id. From how the call sites read, a(x) is an emptiness test and both a(x, y) and b(x, y) are null-tolerant equality tests. What b does differently from a in the two-argument form, if anything, is unclear from here.

The problem is readability and trust. A reviewer cannot tell at a glance whether f_2.a(consignee) rejects blank input, only empty input, or something else. They also cannot tell why one equality site uses a and another uses b. Other screens, such as MyInviteTaskActivity, FullGiftServiceImpl and BankCardManagerActivity, are moving to org.apache.commons.lang3.StringUtils at the same time, so this file should follow. That way one vocabulary covers the whole module.

I map each call to the most literal lang3 method rather than picking ones that feel nicer. For the single-argument check that is StringUtils.isEmpty, not isBlank. isBlank would start rejecting whitespace-only values for msg, giftId and address.id, and those are not trimmed first, so that would change behaviour. For the form fields the input is already trimmed, so isEmpty and isBlank would agree there anyway. Every two-argument comparison, whether it uses a or b today, becomes StringUtils.equals. It is null-safe and treats two nulls as equal. That matters in the receiver, where addr.id and address.id could both be null. I assume f_2.b behaves the same as f_2.a in the two-argument form, but I still want to confirm that before relying on it. I could also switch everything to TextUtils, since the receiver already uses TextUtils.equals. But TextUtils.isEmpty is not something the sibling files use, and mixing three helpers is worse than two. So I leave the existing TextUtils.equals calls alone and only replace f_2.

Edge cases to keep in mind: null extras from getStringExtra stay null and must still count as empty, which isEmpty handles. A null msg must still fall through to string_service_error. The region loops must still fall back to index 0 when no name matches, and that depends only on equals returning false. In the delete branch, an address whose id is null must not match a non-null idDel.

Beyond this file, the build needs commons-lang3 on the classpath for this module, which I still need to check. I should also search for any remaining imports of org.apache.commons.a.f_2 so the old class can eventually go. FullGiftServiceImpl also has a single-argument f_2.b that becomes isNotEmpty, which shows b is not always equality. That is one more reason to translate by argument count and context rather than by name.

A test should pin isEmpty's behaviour on null, "" and " " for the error-message and address-id paths. It should check equals on (null, null), (null, "x") and ("x", "x") for the broadcast id match. It should also confirm that the picker preselects the matching province, city and district indices and defaults to 0 when a name is absent.